On the skill form screen, tapping the upload, demo or editor control on a row does nothing useful. The tappable views are registered by hard-coded numeric ids that no longer match those row views in the current build. Taps should reach the click handler again.

The activity wires its rows with adapter.addChildClickViewIds using three literal numbers, then hands clicks to a SkillFormClickHandler. In this build those numbers resolve to other views' ids, so the adapter probably never registers clicks on the row views the handler switches on, and taps on them are dropped. The fix is to reference the generated resources com.mitezo.R.id.iv_upload, iv_demo and tv_editor. Symbolic ids follow the build, which another refreshed literal would not. The same pattern shows up in HomeSearchActivity, where both the registration and the switch cases need updating together.

The switch in SkillFormClickHandler probably also compares against literal ids and needs the same treatment, or registration and dispatch will disagree. I still need to check that. A Robolectric test should click each of the three child views on a form row and check that the handler's matching action happens.